The screenshot test that launches the app and captures the promoted-apps grid is slow and does not reliably capture what it should. Today it waits only until the grid has some children, then sleeps and idles for a fixed stretch, so every run pays that delay, and the picture can still miss icons that haven't loaded. It should wait exactly until every visible cell shows its icon, then capture. The launcher-intent boilerplate repeated across the tests should also come from one shared place.

Right now `launch()` resolves the launch intent by hand, casts the named class to an Activity type and builds it with Robolectric. Then it calls `Device.settle` until `gridView1` has at least one child, sleeps 500 ms, and calls `settle` again with a condition that always returns false. Since `settle` runs the main looper until the condition holds or ten seconds pass, that second call always uses the full ten seconds. It is a blind wait for the icons, and it still guarantees nothing about them: a grid with children whose icons have not decoded yet passes the first check.

I want one readiness condition in place of the two settles and the sleep. The grid must exist and have children, and every child's `appicon` ImageView must already have a drawable. That ties the wait to what the screenshot needs and lets it end as soon as the icons arrive. It also means a missing icon shows up as a `settle` that runs the full ten seconds, though the picture still has a quiet gap because the answer `settle` returns is not checked. Only attached children count here, which is fine because they are exactly what gets drawn. The cast assumes each cell layout has an `appicon` view; a cell without one would throw, which is probably right for this grid but is worth checking against the adapter's layout.

For launching I'll use a shared `Device.launch()` that reads the manifest's launch intent the way a launcher does. `HomeTest`, `CollageTest` and `FolderTest` will use it too, alongside a shared `Device.next` for following started activities. That removes the `Intent`, `Callable`, `Robolectric` and `RuntimeEnvironment` imports from this file. A lambda replaces the anonymous `Callable`. The capture code that follows stays as it is.